When the top bar in the Q&A detail screen switches between its title cell and its image-button cell, the nested callbacks name their innermost parameter `impl2`. The outer callbacks already use `impl` and `impl1`, so it is hard to tell which cell is being faded in. The innermost parameters should get names that say what they hold, with no change in behaviour.

In WendaDetailFragment, two nested CellConsumer callbacks swap the top bar's cells. In the first, an ImageBtnCellImpl `impl` receives a TitleCellImpl `impl2`. The code sets its alpha to 0, builds an ObjectAnimator on "alpha" from 0f to 1f with a 250 ms duration, calls getTopBar().setState(1), and starts the animation. The second callback mirrors this: inside a TitleCellImpl `impl1` it receives an ImageBtnCellImpl also named `impl2`, fades it in the same way, and calls setState(0). Because the same vague name is used for two different cell types, a reader has to look back at the generic parameter to know which one is animated, and that invites mistakes.

I'll rename the inner parameters to `titleCell` and `imageCell` and update the setAlpha and ObjectAnimator.ofFloat calls that use them. I'm leaving the outer `impl` and `impl1` alone for now to keep the change small, though they deserve the same treatment later. This is a pure rename within anonymous-class scope. The new names must not shadow anything those callbacks reference; I'll check that they don't before compiling. No test is needed beyond confirming the build passes and the fade-in still runs on both transitions.